In the execution mode definitions, NORMAL and NORMAL_INLINE each hard-code the number 5 as their limit on persisted errored data. The value is a bare magic number copied in two places. It can drift between modes and is hard to find or adjust. The limit should come from one named, shared default that both modes use, with no change to how either mode behaves today.

Right now the NORMAL and NORMAL_INLINE constructors both pass the literal 5 in the slot after Const.CONN_TRACK, which sets the max persisted errored data. The other arguments around it are named flags from Const or ExecutionBehavior.FiberMode, so this bare number stands out. It hides what it means, and any change has to be made in two places. I want a single named default, and ExecutionBehavior is the natural home because it already owns FiberMode and probably defines what that constructor parameter means. So I'll use ExecutionBehavior.DEFAULT_MAX_PERSIST_ERRORED_DATA instead of adding another entry to Const, whose entries are the boolean flags passed into these constructors.

The constant has to be defined in ExecutionBehavior with the value 5 so behaviour stays identical. I also need to check the other enum values and any other code that hard-codes the same limit, and decide whether they should share the default or deliberately differ. A test should check that NORMAL and NORMAL_INLINE still report a max persisted errored data of 5, and that both equal the new default.